The image picker's control fragment no longer fits the reworked base fragment and application classes. It still uses the old host-context field, the old close hook, the old "finish picking" call and the old shared event holder on the application, so it does not build alongside the other screens that have already moved over. The goal is the same picker behaviour on the current base API. That means the splash ad on create, a message for an empty selection, every mode posting its result, and the screen closing afterwards.

Today the fragment reads its mode from the navigation args before calling super.onCreate. It then looks up a splash activity class by naming convention and asks the ad launcher to show a splash ad, passing the host context, the constant 3, the class (or null) and two MMKV values that default to 15 and 0. It overrides isCloseable to return true. When a selection comes back, it either shows a message for a null or empty list or routes by mode. Most modes post the chosen path or paths to a LiveData on PuzzleApplication's events holder and then call finishPicking.

The problem is that the base classes have moved on. The settings screen, which runs the same ad logic, now reads the context from activity. It overrides shouldRequestPermissions instead of isCloseable and calls AdLauncher.Holder.INSTANCE.showSplashAd. The free-puzzle screen has also moved to the newer package layout. This fragment still refers to hostContext, isCloseable, finishPicking and PuzzleApplication's events, so it is the odd one out. Those members are probably gone from ImageSelectFragment and the application class, and I still need to confirm that in the project.

I'll follow the migration the settings screen already made rather than adding compatibility shims in the base class. A shim such as keeping hostContext as an alias would leave two names for the same thing and hide any later drift. Concretely, context becomes activity in both the local variable and the showSplashAd call. The close override becomes shouldRequestPermissions and still returns true, as SetFragment does. Each "post, then finish" step becomes a post to the matching LiveData on checkableCardBinding followed by handleBack. The LiveData field names stay as they are: imageListEvent, imageEvent, backgroundEvent, stickerEvent, mattingEvent and replaceEvent. Only the holder they hang off changes.

Ordering matters. The result must still be posted before the screen leaves. postValue delivers later on the main thread, so the observer on the previous screen gets the value once it is active again. I'll keep that order in every branch. The empty-selection path must still call PuzzleView2.showIfAlive with the R.string.fj message, now given activity, and return without navigating. The "select" and "puzzleFree" branches navigate rather than post, and need no change beyond what they already do. The splash lookup can still fail and pass null, and the MMKV defaults of 15 and 0 stay the same.

Other things to check: handleBack on the base class should pop this picker the way finishPicking did, and should not trigger some other back behaviour. I also want to confirm that checkableCardBinding on PuzzleApplication really exposes all six event fields. Any other subclass of ImageSelectFragment will need the same renames.

A test should pin down four things. First, for each of "addImage", "addBackground", "addSticker", "matting", "puzzleReplace" and "puzzleAdd", the path or list is posted to the corresponding LiveData and the screen then leaves. Second, a null or empty list shows the message and neither posts nor leaves. Third, shouldRequestPermissions returns true. Fourth, showSplashAd receives 3 and, when no MMKV values are stored, 15 and 0.